On MyDate, getBeginOfDate and getEndOfDate change the date they are called on instead of returning a new value. They also leave the milliseconds unchanged, so the bounds are not exact. Calling these helpers should leave the original date untouched. The start of day should land on millisecond 0 and the end of day on millisecond 999.

Right now getBeginOfDate chains setHour(0).setMinute(0).setSecond(0) directly on this. Those setters probably write to the shared calendar and update the instance in place, because they return this. So a caller who asks for the beginning of the day loses their original time. Milliseconds are never reset either, so the start of day can carry a leftover fraction, and the end of day stops at second 59 with whatever milliseconds happened to be there. The fix is to start from new MyDate(getTime()) and run the same chain on the copy. That keeps the existing setters and needs no separate copy method.

There is no millisecond setter yet, so I need to add setMilliSecond. It sets Calendar.MILLISECOND, syncs the time with setTime, and returns this, in the same style as the other setters. Methods like getBeginOfMonth and getEndOfYear may build on these helpers; that still needs checking. The test should assert that getBeginOfMonth().getTime() % 1000 is 0 and getEndOfYear().getTime() % 1000 is 999. It should also assert that the original date's formatted string, including milliseconds, is the same after those calls.